When the HOD approves or declines a student's leave, the row shows the new status right away. Once the list rebinds that row, for example after a scroll, it shows the old status again, even when the server accepted the decision. An accepted decision should stay visible through rebinds.

Today the click handler in HodGettingStutedentDetails writes "APPROVE" (or the decline text) straight onto holder.LeaveStatus before the request goes out. The bean is never touched. The response callback only shows a Toast with the server's message when the status is not "1", and success stays silent. So the next bind reads getLeave_status() from the unchanged bean and brings back the old text. The comment admits this and calls it a way to undo rejected changes, but it also undoes accepted ones.

The fix is to update the bean in the callback only when responseBody is non-null and the status is "1", using "APPROVE" for status "2" and "DECLINE" for anything else. A rejected or null response still leaves the bean alone, so the existing rollback on rebind keeps working.

I could have updated the bean up front, before the request. I won't, because then a rejection would stick on the row.

This needs a setLeave_status setter on the model, and I'm also adding setStand there. HodStaffLeaveList has the same flaw and gets the same fix through setStand, and I'll reword its comment the same way.

The tests should approve or decline a row, force a rebind with notifyDataSetChanged, and check that the new status is still there.